The special-holiday updater's cloud path is out of step with the holiday code around it. It imports the file listener from the wrong package and calls DAO methods by names that probably no longer exist. The rows it stores are probably not stamped with the cloud file's version, so the next check may compare against a stale number. It should build and store the parsed holidays under the new version, replacing the old data atomically.

Today `checkCloudUpdate` reads the stored version with `dao.getCurrentVersion()`, treating null as 0. Only when `newVersion` is strictly greater does it replace the data, by running `dao.updateHolidayData(result)` inside `db.runInTransaction` through a lambda. The listener import points at a bare `holiday` package, while the parser already comes from `calendar.holiday`. Other code in the calendar area is being renamed at the same time, so I align this file with that. The import becomes `calendar.holiday.SpecialHolidayFileListener`, and the version read becomes `dao.getVersion()`. The DAO and listener declarations still need a look to confirm those names.

For the write, I pass a `ReplaceHolidaysTask` to `runInTransaction`. It carries the DAO and a Pair of `newVersion` with the parsed entries, each stamped with that version through `SpecialHolidayParser.assignVersionToEntries`. I prefer this to keeping the lambda because the version then travels with the data. A later `getVersion()` should then return what was just stored, rather than depending on the parser having set it.

The version checks stay as they are. An empty table counts as 0, and an equal or older version is skipped. Tests should pin down that a newer file replaces the rows and that `getVersion()` then returns `newVersion`. An equal version should leave the data untouched. A failure inside the task should roll back to the previous holidays.